The scene screen reads and resets the collapsing app bar's scroll offset through the calls `H()` and `N(0)` on `AppBarLayout.Behavior`. Their names are unclear and tied to one particular build of the material library. They probably break or silently change meaning when the library is updated. The goal is for the app bar reset and the offset query to use the library's public, documented offset accessors, so the behavior stays readable and keeps compiling.

Today there are two paths that reset the app bar. The first uses the cached `appBarBehavior`. The second looks the behavior up from the `CoordinatorLayout.LayoutParams` and caches it. Each path returns early when `H()` reports 0. Otherwise it stops the recycler view's nested scroll and fling, then calls `N(0)`. A separate getter returns `H()`, or -1 when there is no behavior. From the context, `H()` reads the top-and-bottom offset and `N` sets it. `AppBarLayout.Behavior` exposes these publicly as `getTopAndBottomOffset()` and `setTopAndBottomOffset(int)`, so I am swapping in those names one-to-one. I am not reworking the reset logic.

I keep the early return on 0, the order of stopping scrolls before setting the offset, and the -1 sentinel exactly as they are, so callers see no change. I still need to search the rest of the project for other uses of `H()` or `N(...)` on the behavior, and probably update the library dependency along with this. A test should check three things: the getter returns -1 with no behavior, the reset sets the offset to 0 when it is nonzero, and the reset leaves scrolling untouched when the offset is already 0.